The download service is started with bare integer codes like 2 for resume, 3 for pause and 6 for add, spread across several activities. That makes the callers hard to read and easy to get wrong. The activity startup also carries a contrived dead exception handler. The callers should name the request they send, and the odd workaround should be gone, with no change in behaviour.

Right now DownloadListActivity starts the service with putExtra("type", 2). ActivityWallpaperBig uses 3 for pause and 6 for add. Nothing ties these numbers to what the service does when it switches on "type". I'll give DownloadService public named constants for them: TYPE_RESUME, TYPE_PAUSE and TYPE_ADD. The callers will refer to those constants, so the service's dispatch and its senders share one definition. The values have to stay exactly 2, 3 and 6, or existing dispatch breaks. I still need to check the service's own switch and any other senders, and move them to the constants too.

The same activity wraps StorageUtils.createDirectories() in a try/catch for IOException. It keeps that catch reachable with an if (false) throw of a null IOException, and the catch body is empty. That suggests createDirectories does not actually throw a checked IOException. So I'll call it directly and drop the java.io.IOException import. This is worth confirming in StorageUtils, because if it does declare the exception, the direct call won't compile. The SD-card-not-writable branch is unchanged. A test should confirm that resume, pause and add intents still reach the right handling in the service.